On the recharge screen, choosing a payment method and confirming does nothing visible. The app fetches the payment serial number and sets the payment code for Alipay or WeChat Pay, but the payment itself never starts, so users cannot top up their balance. The recharge flow should open the chosen payment provider with the prepared order and report the outcome through the existing result callback. The view also has to keep compiling now that the shared data-view base class and the data miner API have been renamed.

Right now, when the pay-serial request succeeds, RechargeView's observer builds a ZPayOrder. It sets its payment code to "wxpay" when the type is WX_PAY and sets a code for the other type in an earlier branch. Then it stops. Nothing hands the order to a payment handler, so the payResultCallBack field is never reached. The fix is to call ZPayManage.pay with the activity, payType.getType(), the order and that callback, right after the payment code is set. getContext() has to be cast to Activity because the payment SDKs need one to launch their UI. This view is probably always inflated inside an activity, but if it is ever hosted in a wrapped context the cast will fail, and that is worth a look.

The other half is mechanical. SimpleDataView's template hooks now have new names. createDataMiner becomes onCreateDataMiner, createContentView becomes onCreateContentView, and showData becomes onBindData. DataMiner's start() becomes execute(). TakeGoodsDetailView, WithDrawDetailView and SumBillView are being updated the same way. RechargeView must follow or the @Override annotations will fail to compile. The bodies stay as they are: getAmountInfo is still the data source, and the balance text is still formatted from getAvailablePredeposit.

To test this, I want to confirm that a successful pay-serial response ends up calling ZPayManage.pay exactly once. That call should carry the payment code that matches the selected PayEnum.PayType and use the existing callback. A failed request should still return false and start no payment. The balance hint should still render after loading through the renamed onBindData.